The follow-list callback and several other response subscribers still cast `getData()` to the concrete payload type by hand. They should read the payload through its declared type, so these handlers stay readable and the compiler checks the payload type instead of runtime casts.

In FollowListCallback, both the refresh and the load-more branches cast `t.getData()` to `QueryLivesInfo.Data` twice: once to read `getTotal()` for `setTotalPages`, and once to assign the local `data`. The casts probably exist because `getData()` used to return an untyped or generic payload. Other subscribers repeat the same pattern: ExtractListSubscriber, CoinsConsumeSubscriber, BasicPricesSubscriber, the ArrayList casts in BasicsControlsSubscriber, BasicsQueuesSubscriber and GiftsCallback, and the Boolean cast in ObscureCallback. The casts only compile cleanly away if each response class's `getData()` returns the concrete type, so the response models probably need that signature change, and those files still need a look.

I drop the casts and keep everything else as it is. The null checks, the order in which `setTotalPages` is called, and the view calls stay unchanged. Once the ArrayList casts are gone, the `java.util.ArrayList` imports become unused and should go. Existing comments that describe the ClassCastException risk may need rewording. A test should confirm that `setTotalPages` still receives the response total and that the view receives the same data on both branches.